The tagged logger class is called `Logger2`, and that name tells a reader nothing. It also sits next to `Logger`, which is easy to confuse with it. Callers across the app should see a name that says what the class is: a logger bound to a tag or name. The rename must keep every log channel and message exactly as it is.

In this fragment, the manual-add list click handler calls `Logger2.tag("354099")` in two places. One logs a fast double click before returning early. The other logs an empty product list before filling in DeviceAddInfo and starting the add flow. Neither place is wrong. The problem is the class name, which hides that it creates per-tag loggers, and `Logger2` next to `Logger` reads like a version bump. I am renaming the class to `NamedLogger`. Changing only this file's import is not enough, because the class itself goes away, so every user has to move with it. That includes interface constants, Kotlin objects, the wifi-check `LogHolder` and the settings fragment that uses `forCode`.

In this file, only the import and the two `tag` calls change. The tag string, the messages, the early return and the order of the DeviceAddInfo calls all stay exactly as they are. The factory methods seen at other call sites (`getLogger`, `get`, `create`, `named`, `withTag`, `forCode`, `tag`) probably need to survive the rename unchanged, which is worth a check. Any leftover reference to `Logger2` should fail the build. A test should confirm that logging under "354099" still comes out with the same tag and text.